The widget_search binding class relies on a `RootViewBinding` interface and a `ViewFinder` helper from an unclear `unnamed` package. It should use the standard AndroidX view-binding contract and child lookup instead, matching the other binding classes, so the bindings share one supported library rather than ad-hoc helpers.

Right now `WidgetSearchBinding` implements `RootViewBinding` and looks up `amboss_icon`, `search_button` and `search_text` through `ViewFinder.findChildViewById(id, rootView)`. The lookups run in that order inside the labelled `missingId` block, and the first null breaks out with that id kept for the error. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById`. That helper takes the root view first and the id second, so I have to swap the arguments at every call, not just rename the class. The other bindings get the same treatment, including `ActivityAccountSyncBinding`, which currently uses the oddly named `F41` and `r01.a`. I need one consistent dependency, not a thin adapter over the old helpers.

The lookup order, the null checks and the `missingId` flow stay the same, so the reported missing id should not change. I still need to check that the viewbinding artifact is on this module's classpath and that any callers typed against `RootViewBinding` compile against `ViewBinding`. A test should inflate `widget_search` and assert that `bind` returns all three views. It should also check that a layout missing one of them fails and names the first absent id.